The settings screen no longer compiles against the rest of the app. The shared fragment base, the settings view model, the settings UI model and the Koin library were all updated, but this fragment still uses the old forms. It calls the old getter and setter methods for the header and ad controls, reads the view model's streams the old way, uses the old 24-hour-format accessors, and imports sharedViewModel from a Koin package that no longer exists. The screen should build again and behave exactly as it does now: same labels, same dialogs, same saved values.

Today the fragment's onViewCreated hides the ad and sets the header through setAdVisible(false) and getTitleText(). It hides the menu and settings button through getMenu() and getSettingsButton(). It observes viewModel.settings twice, once to fill the value rows and once to rebuild the click listeners, and it observes viewModel.locationNameFlow for the coordinate row. The time-format row reads and writes the setting through is24HourFormat() and set24HourFormat(...). The search row starts ActivitySearch with an activity_2 reference. The shared view model comes from org.koin.android.viewmodel.ext.android.sharedViewModel. Each of these now fails to resolve because the code it depends on changed shape.

The fix is to follow each new shape and change nothing else. The base fragment now exposes adVisible, titleText, menu and settingsButton as properties, so the calls become assignments and property reads. The other fragments use the same forms: LanLngFragment writes adVisible = false, and LanLngFragment, QiblaFragment and MeccaFragment write menu?.visibility. The view model now offers getSettings() and getLocationNameFlow() as methods rather than properties, and QiblaFragment and LanLngFragment already call getLocationNameFlow(), so I do the same. The settings model now holds is24HourFormat as a mutable property, so the save lambda assigns it directly and still returns the same object. For the search intent I use the fragment's own activity instead of activity_2; that name probably no longer resolves now that the base has changed. The Koin import moves to the org.koin.androidx package, as PrayTimesListFragment also does. I could add shims to the base classes that keep the old names, but that would leave two ways to do the same thing across the code base. Updating the call sites matches what the sibling fragments are doing.

One edge case needs care. The preselected index in the time-format dialog comes from timeFormatList.indexOfFirst with an identity comparison (===) against the stored value. This only works if the is24HourFormat property returns the same instance that the list holds. If it returned a new instance, the index would be -1 and no option would be preselected. The accessor change has to keep that identity, so I update the comment to say "holds" instead of "returns". I am not changing the comparison itself.

The double observation of getSettings() stays as it is. The Arabic check that shows a fixed label, the rows for the remaining values, and the 200 ms delay after saving also stay untouched. Other screens that use the base fragment, MainActivity's back action and the Koin dependency itself are moving in step. Any remaining callers of the old accessors probably still need a look so the whole module builds.

Testing should first confirm that the project compiles. On the settings screen, check that the title reads "settings" and that the ad is hidden. The menu and settings button should be invisible but still take up their space in the layout. Every value row should show the stored setting, and the coordinates row should show latitude and longitude. The time-format dialog should open with the current choice selected and save a new choice back. Tapping the search row should open ActivitySearch.